The collection details screen cannot be drawn by the app's workouts list screen. Its state only speaks the view model's vocabulary (Idle, Empty, Loaded, Error). The list screen expects Idle, Loading, Content and Failure, and a content value that carries the collection's title and rows. The fragment should show the real list, with rows, error and back handling, for whatever the view model emits. The view model should keep compiling unchanged, and the offline test should be able to check the drawn list.

Today WorkoutsScreenState is a sealed interface with Idle, an Empty object, Loaded wrapping CollectionDetailsProps, and Error wrapping an ErrorType. The view model writes exactly those four states. The fragment renders through CollectionDetailsScreen rather than the shared WorkoutsScreen. That screen, and the pieces it uses such as WorkoutsListContent and LazyListBuilder, read the state as Idle, Loading, Content and Failure, and take the list data from a holder on the content. So the two sides disagree on names and shape.

I want one type that both sides can read, without rewriting the view model. The placeholder becomes the data object Loading. Content and Failure become sealed sub-interfaces: Content exposes a holder, and Loaded implements it by returning its props, while Error implements Failure. To keep the view model's code compiling, I leave Empty as a companion property that returns Loading. It is no longer its own object, so a `when` has to match Loading. Checks like `state == Empty` still hold because both names point to the same object. The screen's holder type is simply CollectionDetailsProps under a typealias, WorkoutListHolder, since the props already carry the title and rows. I don't need a separate wrapper.

The fragment also changes. It collects the state and passes it to WorkoutsScreen. A row tap launches the item's selected action. The error button dispatches CollectionsEvent.Load, and back pops the nav stack. The offline test should drive the fragment as the injector builds it. It should assert that the first drawn list shows the collection title, only the downloaded workout with its duration, and that tapping that row opens the preview.